The image fetch task's background method is hard to follow. The variable that holds the bitmap is named as if it only ever held a cache read, yet it also carries the image decoded from the network. The response's Content-Type is stored under a generic header name, and the success check compares against a bare number. Anyone reading the code has to trace it to see what each piece means. I want the method to read plainly, with names and the status check saying what they are. Its behaviour must not change at all.

Today `doInBackground` first tries the cache when `cacheKey` is set. It reads into a local called `readCacheBitmap` and returns a `FetchResult` flagged as from cache if that is non-null. A cache `IOException` is only logged. Then it sets the same local to null, opens an `HttpURLConnection`, and stores the Content-Type header in `headerField`. It decodes the stream into `readCacheBitmap` only when the response code equals 200. Afterwards, a non-null bitmap is written back to the cache, as PNG when the header is exactly "image/png" and as JPEG otherwise. The method then returns a non-cache result. A null bitmap produces the failure result with the Japanese error message.

The trouble is purely in naming. `readCacheBitmap` is also the holder of the network-decoded image, so on the network path the name is wrong. Code like `writeCacheBitmap(..., readCacheBitmap, ...)` reads as if it writes back what it just read. `headerField` hides that the value is specifically the content type, and the PNG/JPEG decision depends on exactly that. The literal 200 is clear enough to most readers, but it still makes them recall what it stands for.

I'll rename the bitmap local to `bitmap`, since it now covers both sources. I'll rename `headerField` to `contentType`, and compare the response code against `HttpURLConnection.HTTP_OK`, which is the same value of 200. I considered splitting the bitmap into two variables, one for the cache and one for the network. The single local is reset to null before the network path and reused through the decode, the cache write and the return, so one well-named variable is simpler and keeps the control flow untouched. The comments already describe the behaviour correctly and need no edits, because they don't mention the old names.

Because the goal is zero behavioural change, I have to keep every condition exactly as it is. The cache branch still runs only for a non-null `cacheKey` and a non-null read. Any code other than 200 still leaves the bitmap null and ends in the failure result. `decodeStream` returning null still fails the same way. The format choice stays `"image/png".equals(...)` with the literal first, so a null header still means JPEG, and so does a header with parameters such as a charset. A failed cache write is still swallowed, and the bitmap is still delivered. The `FetchResult` constructors, their flags and the error message stay as they are.

Nothing outside this method should need to change, since both renamed names are locals. I'll still search the file for any stray use of the old names, for example in the stream-closing or disconnect handling between these blocks, so the rename is complete and the method compiles.

A test should pin down the behaviour the rename must not disturb. A cache hit returns the cached bitmap with the from-cache flag set and makes no network call. A 200 response with decodable data returns the bitmap with the flag false and writes it to the cache. A non-200 response, or undecodable data, returns the failure result. An "image/png" header selects PNG, while a missing header or one with parameters selects JPEG. An exception from the cache write still yields the fetched bitmap. Running these before and after confirms the change is purely cosmetic.